The radar screen tests need tidying. They never check that an ad banner that gets no fill stays hidden, which is exactly what a free-version user would notice if it broke. They also include several narrow presenter tests: wrap-around in both directions, falling back to the first place for an unknown or missing id, and hiding the arrows with one place or none. These mostly restate behaviour the screen-level tests already drive. I want the suite to check what the user sees and to be leaner and easier to maintain.

The screen-level test that opens the radar checks the "Wind" label and that the next and previous arrows are visible. It says nothing about the ads container `ll_ads_radar`. A banner that loads no ad should leave no empty box behind, so I'm adding a check that its first child is `View.GONE`, with a message saying the unfilled banner hides. I'm reading child 0 as the banner. If the container ever holds more than one view, that index needs a second look.

Several presenter tests call `showNextAddress`, `showPreviousAddress` and `reloadAddresses` directly and compare a recorded call list. Those are `presenterWrapsAroundBothWays`, `presenterFallsBackToTheFirstPlaceForAnUnknownOrMissingId` and `presenterWithOnePlaceOrNoneHidesTheArrows`. They pin the exact order of view callbacks, and that is brittle. The same user-facing outcomes (arrows shown or hidden, which place appears after a tap) are probably already covered through the activity in this file, but I still need to confirm each case is exercised before deleting. This matters most for the one-place and no-place arrow hiding and for the missing-id fallback, where losing coverage is the real risk. I'm keeping `presenterPutsTheCurrentLocationFirstAndFindsItById`. Putting the current location first and finding it by the `CURRENT_ADDRESS` id is specific enough to deserve its own direct test.

This fits a wider clean-up across the test suite. In the drawer settings tests, the free-version row check moves into the existing click-through test, and the separate test that flipped `AppConfig.isFullVersion` goes away. The main activity and home weather tests gain user-level checks: the drawer button, the permission dialog, and a page surviving recreation. After trimming, I'll make sure nothing in this file still relies on the removed tests' setup, such as the `Preference.removeDataBase` calls, and that the remaining tests still leave `calls` in the state they expect.